The shimmer placeholder code in our Epoxy models, such as the favorite-themes section, calls the shimmer layout through the unclear one-letter methods `c()` and `d()`. I want these call sites to read clearly as starting and stopping the shimmer, with no change in behavior, so the loading-state code is easy to follow.

In `FavoriteThemesModel`, the bind path checks whether `themes` is empty. If it is, it shows `favoriteThemesShimmerLayout` and calls `c()`. Otherwise it calls `d()` and hides the layout. `unbind` hides the layout and calls `d()` again. Going by the surrounding visibility calls, `c()` starts the animation and `d()` stops it. Nothing in the names says so, though, and readers have to work that out every time. I'll replace them with the shimmer layout's `startShimmer()` and `stopShimmer()`. I won't add a local extension or wrapper, which would just hide the meaning again. The order of visibility and shimmer calls stays as it is, so the empty and non-empty branches behave the same as now.

The same one-letter calls appear in other models and in `PlaceDetailActivity`, so they all need the same treatment. That includes the `ViewPager2` `g(...)`/`c(...)` pair in `BannerCarouselModel`, which becomes `registerOnPageChangeCallback` and `onPageSelected`. The other files still need a look for any remaining short names. A test should check that an empty `themes` list leaves the shimmer visible and running, and that a non-empty list or an unbind leaves it stopped and gone.